Several activities use throwaway parameter and local names such as i, l, o, p0, i1, adapter11 and adapter22. This makes listener callbacks and helpers hard to read and review. In TeMaiGoodsDetileActivity, the colour and size grid click handlers use i and l, and setshoucangInfor takes an Integer named i. I want these renamed to meaningful names like position, id and state, consistent with the Android callback conventions used elsewhere. Behaviour must not change.

In setOnItemOnclick, both anonymous OnItemClickListener implementations take (adapterView, view, i, l). The handlers use i to select the adapter item, read its colour or size, and pick the colour image. If getColor_img() is null or empty, the colour handler falls back to goodimg. setshoucangInfor(Integer i) compares i == 1 to decide the favourite state. The Javadoc already notes that a null Integer throws on unboxing. The single-letter names carry no meaning, and they clash with the standard (parent, view, position, id) naming that SearchActivity's listeners already use. That is why I want renaming across files rather than comments.

The plan is a pure rename. In the listeners, i becomes position and l becomes id. In setshoucangInfor, the parameter becomes state. Because these are parameters of anonymous classes or of a method, the rename is local. Parameter names are not part of the Java signature, so overrides and callers are unaffected. I am deliberately not touching the null-unboxing behaviour or the repeated getItem(position) calls in the colour-image ternary. Folding those into a local or adding a null check would change behaviour or widen the scope. I am also leaving coclorstr and the adapter field names alone, because they are fields and would need a wider, riskier rename.

The same treatment applies in the other activities. There, isViewFromObject takes (view, object), onPageScrolled takes (position, positionOffset, positionOffsetPixels), doClick in the view binding takes v, and the SearchActivity adapters become historyAdapter and hotSearchAdapter. Each new name must not shadow an existing field in its class, so I still need to check that. No new tests are strictly needed. At most, a test could confirm that selecting colour and size items still sets the same strings and image fallback.